The replay screens and the popup that opens a private chat from them reach a page adapter on the activity through `mFragmentAdapter`, but the shared base activity has no such field. There is also no single place for the room info and chat pages. The replay screens should share one two-page adapter through the base class so they build and behave consistently.

Right now `BaseLiveActivity` only carries the static `mRoom` and the activity state enum. `HistoryRoomActivity`, `NewHistoryRoomActivity` and `UserProfilePopup` all reach `mFragmentAdapter` and its fragments. They use inconsistent names, such as `messageFragment`, `userInfoFragment`, `updateRoomInfo` and `addTalkMessage`. I want one adapter type, `LiveRoomFragmentAdapter`, with page 0 as the info fragment and page 1 as the chat fragment. I'll declare it once as a public field on the base activity, so the popup can cast to either replay activity and use `chatFragment`.

Putting the field in the base class avoids each subclass declaring its own copy with a different type. The field stays null until a subclass creates it. Callers such as `refreshRoomInfo` and `updateUserInfoUi` already guard against null, but the popup's private-chat path and the message handlers probably do not, so they still need a look. The call sites also have to move to the new method names: `setRoom`, `updateRoom`, `addChatMessage`, `addLikes` and `addGift`. A test should check that both replay activities expose the adapter and that sending a private chat from the popup reaches `chatFragment`.